The cancellation repository only covers the ticket-cancellable check and refund status. The cancellation screen's use cases also need to cancel a ticket, fetch cancellation details, and fetch the cancellation breakup policy. Today they can't get these through the repository. These calls should be available there, alongside the existing ones, so the screen's flow can use the shared networking layer.

Right now CancellationRepository is a thin pass-through over cancellationNetworkDataStore. It exposes the cancellable check and getRefundStatus, and each forwards its request body straight to the data store. The CancellationV2 use cases also need cancel, info, and is-cancellable-policy calls. I'm adding those to CancellationNetworkDataStore, using the same endpoint paths and error body type as CancellationApiService. The repository is the layer the use cases depend on, so it needs matching entry points as well.

I'll follow the existing shape, with one-line delegations that take the request-body pokos CancelRequestBody, CancellationDetailRequestBody and CancellationBreakupPolicyRequestBody. I'm leaving the return types inferred, as getRefundStatus does, so the Single of NetworkResponse with CancellationBreakupPolicyErrorResponse flows through unchanged. The repository does no mapping or caching, so the work stays in the data store and use cases. The use cases still need to be switched to call these, which I'll need to check elsewhere. A test should check that each repository method forwards its exact request body to the matching data-store method and returns that Single untouched.